The location permission check in the search-ride click handler goes through an unclearly named helper, `a.b.h.b.b_2.a`, which is hard to read and maintain. It should use the standard support-library permission check so the intent is obvious and consistent with the other location handlers.

Right now `SearchRideClickListener.onClick` checks whether the user has granted either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It does this by calling `a.b.h.b.b_2.a(searchActivity, ...)` and comparing the result to 0. Only when one of the two passes does it read `searchActivity.locationClient` and fetch the last location. The helper's name tells a reader nothing. I'm replacing it with `ContextCompat.checkSelfPermission`, which takes the same context and permission-string arguments and returns 0 when the permission is granted. The comparison with 0 and the OR between fine and coarse stay as they are.

I'm not wrapping this in a new local helper. The activity and `LocationPermissionClickListener` are moving to `ContextCompat` too, so calling it directly keeps all three consistent. This file needs the `android.support.v4.content.ContextCompat` import. The `c.d.a.a.*` calls for the client and the last location stay untouched here and probably deserve their own look later. A test should confirm that the location lookup runs when either permission is granted and is skipped when neither is.